The code reaches the shared image lists and flags through the Global class in two ways. Sometimes it writes the fully qualified Application.Global, and sometimes plain Global, often on the same line or in the same method. The map fragment, the marker list screen, the deficiency report screen and the detail view all do this. It makes the code harder to read, and it ties the callers to the package name. I want every reference to use the one short form, with no change in what the app does.

In the map fragment, the code that builds markers reads the image lists through Application.Global: all_images_array, showDefeciency_images_array, showInspections_images_array, create_job_images_array and update_images_array. The statements right around those reads call Global.decodeSampledBitmapFromResource and test Global.mImageDeficiency, Global.mImageInspections and Global.mImageCeateNewJob. The snippet update in the range check and the intent extras passed on a marker tap mix the two forms in the same way. A reader has to stop and wonder whether Application.Global and Global are two different things.

As far as I can tell they are the same class. In the detail view, inspectionFragment clears Application.Global.update_images_array and then sets Global.bitmapOne to null. In onCreate the same field, bitmapOne, is written as Application.Global.bitmapOne. So the short name already resolves to that class through an import. The fix is to settle on one spelling everywhere. I still need to confirm the import line in each file I touch, and check that no other class named Global is in scope that the short name could bind to instead.

I could go the other way and fully qualify every reference, including the helper method and the flags. But the short form is already in use in these files, and qualifying everything would lengthen lines that are already very long, such as the moveCamera and addMarker calls. A qualified name also spreads the package name across every caller. The simple name keeps that knowledge in a single import, so I will use the short form.

Behaviour has to stay exactly the same. Every branch should read the same list in the same order, with the same indices. The flag order in the range-check snippet and in the tap handler must still match the branch that built the markers, and the comments already call this out. This work only renames references. It should not reorder the conditions, change the empty-list checks, or touch the get(0) calls. Mixing a logic change into a pure reference cleanup would make the change harder to review. The colour handling in the all-images loop stays as it is.

The same mix appears in other places that need the same treatment. The marker list activity uses the long form when it builds its MarkersAdapter and in its item-click extras. ReportDeficiencyActivity uses it when it clears and counts showDefeciency_images_array and when it builds the submission JSON. DetailViewActivity uses it for update_images_array, images_array and bitmapOne, including the upload loop in setFileToUpload. Probably more files do this too. A project-wide search for "Application.Global" should come back empty when I am done. If any file lacks the import, it needs one added, or the short name will not compile there.

This is a pure refactor, so the first check is that the project compiles with no unresolved Global symbol. Beyond that, a test should confirm that each mode places the same number of markers at the same positions, with the same titles and snippets, as before. It should cover deficiency, inspections, new job, update and all images. It should also confirm that tapping a marker or a list row sends the same pinColor, url, comments, coordinates and timestamp extras, for the same index, from the same list as before.